The bike push handler no longer lines up with the names the rest of the app uses. Its entry point is still called onReceive, so it no longer matches what the Indexed interface it implements expects. The broadcast helpers it calls on IntentFactory, such as unlockSuccessIntent and lockSuccessIntent, no longer match the factory's naming either. As a result the handler falls out of step with everything else and may not build. It should follow the current names while dispatching every push type exactly as it does today: same logging, same forwarding and same broadcasts.

Right now PushHandler implements Indexed<BhPushMsg> and overrides a method named onReceive. It logs and traces every push, then branches on msgType. Unlock and lock pushes are forwarded to the order listeners before their broadcast. Temp lock, temp unlock and the safety abnormal stay push only broadcast. Each broadcast intent comes from an IntentFactory helper named after the event, such as unlockSuccessIntent, lockSuccessIntent, tempLockSuccessIntent, tempUnlockSuccessIntent and safetyAbnormalStayIntent. Related code is moving to other names at the same time: PayPrefs becomes PreferencesUtil, and RideOrderRecoveryManager moves to handleRecoveryOrder and notifyNoOrder. So this handler is left calling names that are on their way out.

The fix is a rename and nothing more. The entry point becomes setValue, keeping @Override. That only compiles if Indexed declares setValue(T), so I'll check the interface before relying on it. The factory calls take a get prefix: getUnlockSuccessIntent, getLockSuccessIntent, getTempLockSuccessIntent, getTempUnlockSuccessIntent and getSafetyAbnormalStayIntent. Each keeps the same arguments: orderId for the first four, and alertId with pauseTime for the stay alert. I could keep onReceive and have it delegate to a new setValue, or add forwarding aliases in IntentFactory. That would leave two names for each thing, and it is the kind of drift this work is meant to remove. I'd rather match the names directly.

The order inside each branch must not move. Unlock and lock keep forwardToBike(msg) before sending the local broadcast, and the temp branches still skip it. The early returns on failed JSON parsing stay as they are. The log line still reads "onReceive from dpush msgType = ...". I'll leave that text alone so existing log searches keep working, even though it now names a method that no longer exists. Other places still need checking: anything that calls PushHandler.onReceive directly, whatever registers the handler through Indexed, and any other callers of the old IntentFactory names. Each of those has to move too, or the build breaks.

A test should feed setValue one message for each handled msg_type and pin down a few things. The broadcast intent must match what the factory's getters produce for the same ids. forwardToBike must run only for unlock and lock. Malformed content must produce no broadcast. A type that no branch handles must still be logged but not broadcast.